The player toggles in the video controls call the player through an opaque type with one-letter methods (N, S). Nobody can tell from the code what pausing or muting actually does. They should use the ExoPlayer API by name so the behaviour is readable and easy to check.

In PlayerMuteToggle, the first branch flips the stored flag and then reads it back with VideoControls.readFlag before passing it on. That ordering means the player always gets the value just stored. The default branch flips $muted$delegate and passes 0.0f when muted and 1.0f otherwise. Both calls cast $player to c2.C_2 and call N and S. Judging by the arguments, N takes a boolean and is probably setPlayWhenReady. S takes a 0/1 float and is probably setVolume. I'll cast to androidx.media3.exoplayer.ExoPlayer and call those named methods. Everything else stays as it is: the ordering, the return of o6.C_2.a, and the unclear o6.C_2 type.

The same N/S calls also appear in PlaybackLambda, PlayerMuteAction, ActionRunnable and VideoControls. StateLaunchAction probably uses t for getCurrentPosition. All of these need the same renaming, or the code reads inconsistently. A test should check that toggling mute produces volume 0.0f and that unmuting restores 1.0f. It should also check that the play toggle passes the newly stored flag, not the old one.